In the DTrace profiler settings page, the executable field's browse button opens a folder chooser, so users cannot pick the dtrace binary itself. The page also keeps comparing against the default command-line arguments it read when the page opened, so later changes to those settings are missed.

The executable picker for the DTrace settings is built with FileChooserDescriptorFactory.createSingleFolderDescriptor(). That only lets the user select directories, but the field stores an executable path, and the dtrace executable is a file. Switching to createSingleFileDescriptor() keeps the same title from profilerMessage("dtrace.executable") and the same initial text from settings.executablePath. I still need to check that nothing downstream treats this value as a directory.

The second problem is commandLineStr. It joins settings.defaultCmdArgs once, at construction. Per its doc comment, isModified and reset compare against that captured string, so if defaultCmdArgs changes after the page is built (for example after apply), the comparison goes stale. Reset would restore old text, and isModified would report a change against outdated values. I'm turning it into a getter that re-joins on every access, with the doc comment and @get:NlsSafe updated to match. The commandLine JBTextField still gets its initial text from it. A test should update defaultCmdArgs, then check that isModified and reset reflect the new value.